The members injector for WifiPelraDexCardNumEditActivity is typed against two local interfaces, g_2 and c_2, whose purpose is unclear from their names, and its injection method is just called a. That makes it unlike the standard Dagger and JSR-330 API that the rest of the injection setup should speak. It cannot be handed to or built from ordinary MembersInjector and Provider values without adapters. Readers also have to dig around to learn what a does. I want this injector, like its sibling injectors, to use the standard types and method name. Its behaviour should stay exactly the same.

Today the class implements g_2 of the activity and holds two c_2 providers, recordProvider and editorProvider. Its method a refuses a null instance with a NullPointerException reading "Cannot inject members into a null reference" before either provider is called. It then fills the activity's fields from the providers. Judging by the static helpers, injectRecord puts recordProvider's value into wifiElevatorService and injectEditor puts editorProvider's value into keyEndTimeService. The create factory returns the injector as a g_2. Nothing about this logic is wrong. The problem is only that the contract it exposes is a pair of unclear local types rather than dagger.MembersInjector and javax.inject.Provider.

I could keep g_2 and c_2 and add adapter classes at the boundary. That would double the number of types every caller has to reason about, and the same pattern repeats in the QR-code, password and card-list injectors. So I'll retype the class directly. It will implement MembersInjector, the fields, constructor, create and static inject helpers will take Provider, and a becomes injectMembers so @Override binds to the standard interface method. Provider.get() has the same shape as the get already being called, so the bodies stay the same, including the null check, its message and the field targets.

The rename from a to injectMembers is the part that reaches outward. Any component or caller that invokes a on this injector, or passes c_2 instances into create or the constructor, has to move to the new types in the same step. I probably need to search the project for remaining uses of gr.g_2 and vr.c_2 and check whether those interfaces can go once nothing refers to them. The sibling injectors are being converted alongside this one. The password injector's manager field is also renamed at the same time, but this activity's fields are untouched.

A test should pin down three things. First, injectMembers with null throws NullPointerException with that exact message and never calls either provider. Second, a real instance gets wifiElevatorService from recordProvider and keyEndTimeService from editorProvider. Third, create returns a MembersInjector that behaves identically, and the static injectRecord and injectEditor helpers each set only their own field.